Log levels in the anchor live-setting screen are out of step with what the messages mean. Failures, such as room-info fetch errors and cover-upload errors, are logged as warnings. The routine "startLive" trace when the push URL arrives is logged as an error. That makes error-level filtering noisy and hides real failures. Real failures should appear at error level and routine traces at debug level, in line with the wider log-level cleanup elsewhere in the app.

In this fragment, the getRoomInfo error consumer passes the throwable to LogUtils.w, and so does onUploadError. The onPushUrlReady callback does the opposite: it writes an ordinary "LivingRoom-->startLive" line with tagEventId, roomId and the anchor's udb id through LogUtils.e, even though nothing has gone wrong there. So anyone filtering for errors sees a successful start-live and misses the failed room-info fetch and the failed cover upload. The fix is to swap levels: the two throwable paths go to LogUtils.e, and the startLive trace drops to LogUtils.d. The message text and arguments stay the same. The getRoomInfo handler also writes LogManager.e and printStackTrace, and I leave those as they are. I also leave the toast and LoadingDialog dismissal in onUploadError untouched.

I am only relabelling existing calls rather than adding a tag or reworking the logger. That matches the other files in this sweep, where tag(...).v becomes .i and stray e-level traces become d. One thing I still need to check is that LogUtils.e has an overload that takes a Throwable the same way w does, so the throwable still reaches the log with its stack. A test can't easily assert log levels here. The useful check is by hand: set a filter at error level, force an upload failure and a room-info failure, and confirm both appear while startLive does not.